When a payment started by an outside app through the API is canceled during the tender flow, the tender completer only drops the payment. The calling app is never told. Cancelling should end the API transaction, report the cancellation back to that caller, and return a distinct cancel result.

Right now DefaultTenderCompleter's cancel path clears the base tender and drops the payment. It then returns ENDED_INVOICE_PAYMENT or ENDED, depending on whether the payment came from an invoice. Nothing in that path knows about API transactions, so an outside caller gets no answer. I'll inject ApiTransactionController into the constructor. After dropping the payment, I'll call handleTenderFlowCanceled(); if it returns true, the method returns ENDED_API_TRANSACTION. The check runs before the invoice branch, so an API transaction wins over an invoice. I'm using constructor injection because the completer is already built by Dagger, and this lets the controller itself decide whether an API transaction is active.

The Dagger factory also has to change. It needs a fourth provider and has to pass the controller through newInstance. Every direct construction must get the extra argument too. That includes SelectMethodCheckoutTest and DefaultTenderCompleterTest, which can reuse the bare(ApiTransactionController.class) helper. A test should pin down two cases. When the controller reports it handled the cancel, the result is ENDED_API_TRANSACTION. Otherwise the result is still ENDED or ENDED_INVOICE_PAYMENT as before.